The quick-order list still draws its "问题补充：" detail line with the two-colour text extension helper, while the other adapters are moving to the shared TextViewUtil helpers. Move this adapter over so it no longer depends on the old helper. The line must keep its look: a black_40_real label, the detail in color_1B2543, and the whole line hidden when the detail is empty.

Today QuickOrderAdapter calls setTwoColorText on mTvAnswerName, passing the label "问题补充：" with R.color.black_40_real and item.detail with R.color.color_1B2543. Right after that, it hides the view with setGone when TextUtils.isEmpty(item.detail). The sibling adapters (SearchCourseAdapter, TeaCourseAdapter, ScAdapter) are switching their colour, strike-through and text calls to TextViewUtil. So I build the full string myself and colour it by character ranges through TextViewUtil. The label is five characters, so the first span covers 0 to 5 and the second covers 5 to detailText.length. I then drop the setTwoColorText import and make sure a TextViewUtil import is present.

If detail is null, the concatenation would probably produce "null" after the label. The setGone call stays after the text is set, so in that case the line is hidden anyway. When detail is empty, the second range is zero-width. I still need to check that setColorSpans accepts an empty range.

A test should pin down three things. The label and the detail get the right colours at the boundary. The line is hidden when detail is empty or null. And the text reads exactly "问题补充：" followed by the detail.